The test helpers have several copies of the same "find the shown view with this text" search, spread across the profile test classes. Tests reach into each other's copies to use it. I want one shared copy that every test uses, so the behaviour stays the same everywhere and fixes only need making in one place.

Member and People each have a static withText that walks a view tree. It skips any view that is not VISIBLE. It returns a TextView whose text matches exactly, using contentEquals, and otherwise recurses through ViewGroup children in order. The two copies are identical. PhotosTest calls Member.withText, while HomeTest and PreferencesTest call People.withText, so tests depend on the package-private helpers of unrelated classes. AppRun already holds shared helpers like texts and waitFor, so it is the natural home. I'll make withText public there and delete both copies. This also drops the ViewGroup and TextView imports from Member and People.

Every caller then needs repointing to AppRun.withText. That covers PhotosTest's tap and its LookingFor lookup, HomeTest's tapText and its empty-list checks, PreferencesTest's checkOf, and People's own tap. AccountSettingsTest has a similar findText that does not check visibility. I'll leave that difference for now rather than change its behaviour quietly. The existing tests should pass unchanged, because the logic is the same, including skipping hidden views.